The brightness lookup in DeviceBridge compares against bare magic numbers: -1.0f for "window follows system brightness" and 1 for the automatic brightness mode. Readers have to guess what these values mean. The code should state its intent through the platform's named values, with behavior unchanged.

Right now the method reads the window's screenBrightness and checks it against -1.0f. A comment explains that this means the window follows the system brightness. Inside that branch, it reads "screen_brightness_mode" and compares it with 1 to skip the manual-brightness path when automatic mode is on. Both literals are really Android constants: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I'll swap in those names and reword the comment to match.

The local f2 is also set to -1.0f, but it seems to be a default result rather than a comparison, so I'll leave it alone. I'll also keep the string keys passed to Settings.System.getInt as they are, to keep the change small. Since the constants hold the same values, behavior should not change. If there is a test, it should confirm that an unset window brightness still falls through to the system setting, and that automatic mode still skips the manual-brightness read.